The database helpers take a finished SQL string, so every caller splices player names, UUIDs and booster counts straight into quoted literals. A value containing a quote or other special character breaks the statement. The error only goes to stderr, so counts are silently lost or read back as zero. Values should travel separately from the SQL text, so any name stores and reads back correctly.

Right now `query` and `select` each open a connection and run the given string through a plain `Statement`. `select` returns column 1 of the last row as a String, "" when there are no rows, and "null" for SQL NULL. Any `SQLException` is printed to stderr and never thrown. The actual problem is in the callers, such as `Storage`, which build the SQL by concatenating `name`, `uuid` and the counts inside quotes. One odd character in a value corrupts the whole statement, and the caller cannot tell, because the failure is swallowed.

I want to fix this once, centrally, instead of escaping values at each call site. So both helpers will prepare the statement and take a trailing varargs of values, bound in order to the ? marks with `setObject`. Callers that pass no values keep compiling and behave as before. Column names such as `type.getKey()` and `typ` cannot be bound, so they stay concatenated; they probably come from internal enum keys, but that still needs a look. The counts will now be bound as numbers instead of quoted strings, and the amount in ON DUPLICATE KEY UPDATE, which was concatenated unquoted, is bound too. Every other caller of these helpers needs converting too. A test should store a count for a name containing a quote and read the same count back.